The wand door test for the open and close spells does not check what players actually use. It builds a bare iron DoorBlock that belongs to no registry, looks straight ahead, and checks only the lower half of the door. The test should use one of the mod's own registered doors, cast while looking at the door the way a player would, and confirm that both halves open and then close together.

Right now blockSpellsOpenAndCloseTheDoorAhead constructs a fresh DoorBlock from BlockSetType.IRON and empty BlockBehaviour.Properties. That block is never registered. It places the lower and upper halves at (0,64,2) and (0,65,2), casts spell 2 and then spell 12, and asserts only the OPEN value of the lower half. An unregistered block does not exercise the path the mod's real doors take. Checking only one half also means a spell that flips one block state and leaves its partner out of sync would still pass.

I want to use a real mod door through ModBlocks.LIGHT_BRICKDOOR.get(). I'll type the local as Block, since that registry entry probably isn't typed as DoorBlock. DoorBlock.HALF and DoorBlock.OPEN still work as property keys on its default state, and the imports for BlockSetType and BlockBehaviour can go. I'm choosing the registered block over a hand-made one because behaviour that belongs to the mod only appears on its registered blocks. Then I set the player's pitch with setXRot(30) so the look ray tilts downward as a player's would, instead of relying on a level gaze. It's worth checking how the spell targets blocks, because a downward ray may hit the lower half first or pass through the upper half.

The test should pin down that after the opening spell both the lower and upper halves report OPEN true, and after the closing spell both report false. Any fix to the spell's door handling probably has to keep the two halves in step.